When an operator opens the interview questions' list from a role's dialogue tuning (the 创建采访回答 action), the list still shows the category tabs meant for other dialogue lists, such as the pure-love and campus tabs. An interview's list has no use for them, and they clutter and mislead. The list should show no tabs. The training-plan test should also check this, and its description should say so.

In TrainingPlanTest, the dialogue-mission flow clicks tv_newly_build_world to open the operator's questions in a Dialog_DialogUe_Response. It then asserts only that the list and the quick-edit answer dialog each lie on their own ground, meaning the tuning's words don't show among theirs. Nothing checks whether the list's category tabs are visible. The list is probably opened with type 60 for interviews, and the tabs tv_dialog_PureLoveClass and tv_dialog_CampusClass likely stay visible because the response dialog never hides them for that type. The dialog's code still needs a look to confirm where the tabs are shown and what type value the interview path passes.

I want the test to pin down that neither tab view isShown() on the list while it is open. I'll put that in an assertFalse just before the existing own-ground assertion, so it runs against the same dialog instance. I'm using isShown rather than getVisibility because a parent container may be the thing that gets hidden. The existing assertion stays as it is, with its comment reworded. The class Javadoc should mention that the questions' list shows no tabs. Other list types, which presumably still need their tabs, are outside this check, and any change to the dialog should be limited to the interview type.